The bar chart drawing code, and several other screens and actions in the app, call small helpers whose names say nothing: a range is built with T1.d_2, turned into a list with B1.n_2.r0, clamped with p2.k_2.n, and labels are trimmed with W1.e_2.n0. Anyone reading the axis tick, bar height or label placement logic has to guess what each call does. I want these calls to read as the familiar Kotlin standard library operations they are, so the charting and text handling can be reviewed and maintained with confidence. What the chart draws must not change.

Today BarChartDrawer builds its axis scale and label positions through opaque helpers. With a top of four or less it passes T1.d_2(0, top, 1) to B1.n_2.r0 to get the ticks. Above that it picks a step, rounds top up to roundedTop, and lists the ticks with p2.k_2.G over that range. When the zero branch applies it uses B1.o_2.W on {zero, 1}. Bar heights and grid line positions go through p2.k_2.n with bounds 0 and 1. Label indices come from p2.k_2.L(0, count) or a list started with B1.o_2.Y. Label text goes through W1.e_2.n0, and each label's x is clamped between halfLabelWidth and the canvas width minus halfLabelWidth. The index overflow guard calls B1.o_2.Z before throw null.

Nothing here is broken. The cost is that none of these names says what it does. From how each is used I can read what it stands for. T1.d_2 with step 1 is an inclusive IntRange, B1.n_2.r0 is toList, and p2.k_2.G is step. p2.k_2.L is until and p2.k_2.n is coerceIn on floats. W1.e_2.n0 is trim followed by toString, B1.o_2.W is listOf, B1.o_2.Y is arrayListOf, and B1.o_2.Z is throwIndexOverflow. I'll call CollectionsKt, RangesKt and StringsKt directly under those names. I could instead write comments next to each cryptic call. But that leaves the reader checking each comment against a name that still explains nothing. It's better for the code to name the operation itself.

Because this must change nothing on screen, the mappings are the part that needs care. The small-axis ticks must stay inclusive of top, so IntRange(0, top) and not until. The label indices for count ≤ 6 must stay exclusive of count, so until(0, count). Trimming takes a CharSequence and gives one back, so the String result needs toString. RangesKt.step needs a positive step. In the label section step is already forced to at least 1. In the axis section step comes from 1, 2, 5 or 10 times a power of ten, which is probably always positive, but I'll look over that computation again. coerceIn for floats throws when the minimum is above the maximum. That can happen in the label x clamp if a label is wider than the canvas. I need to confirm p2.k_2.n acts the same way in that case, so the swap doesn't quietly change what happens there.

The same helpers show up elsewhere, so this can't stop at one file. QuizScreenKt and ScreenSectionLambda use W1.e_2.l0 for blank checks, which should become StringsKt.isBlank. NumberedListRow trims its number with W1.e_2.n0. AnswerSummarySemantics clamps a score with p2.k_2.o and joins parts with B1.n_2.k0. SaveSettingsAction uses p2.k_2.H, which is ResultKt.throwOnFailure, and W1.e_2.t0, which is trim. For joinToString I'll pass the defaults that the bitmask 62 implied: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Comments that mention the old helper names need updating too. Files that imported B1.o_2 or B1.x_2 directly should lose those imports once nothing uses them.

Any other callers of these helpers in files I haven't opened still need a search. I'll also check whether the helper classes end up unused afterwards.

Tests should fix the current output before and after. For tops up to 4, the ticks are 0 through top inclusive. Larger tops are rounded up to a multiple of the step, and the top tick equals the axis max. The zero case gives ticks of zero and 1. Up to six bars gives every index, and ten bars gives labels 0, 2, 4, 6 and 9. Labels come out trimmed. Bar and tick fractions are clamped into 0..1. On the other screens, whitespace-only text counts as blank. The summary joins with " · ", and a score of 7 out of 5 reads "верных 5 из 5".